The Robolectric journey tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or off-screen. A real user can't do that, so a test can pass while the screen stays unusable. Taps in these tests should only succeed on views a user could actually reach.

In the home dashboard test, the protocol-update dialog's "agree" button is found with withText under the dialog's decor view and then clicked with performClick. That bypasses any check that the button is shown, enabled or clickable. One notice test already works around this with an inline assertTrue(it.isShown) before its performClick, which shows the check is wanted. Repeating that at every call site would scatter the rule and let new tests skip it. I'd rather have one shared tap helper in the testing package. It checks that the view is reachable and then clicks, and the notice test can drop its inline assertion in favour of it.

In this file the change is small. I import testing.tap and replace performClick on the agree button with tap. The assertions that follow are unchanged: protocolVersion decodes to 3, and back doesn't finish the activity. Any test that still calls performClick directly probably needs the same switch, and the helper itself should fail clearly when the view is hidden or disabled.